The "my rob" list screen sits on the spinning refresh header and never shows any data. This happens when the screen first opens and again when the adapter asks for a reload through its click callback. Both cases should actually fetch page one, so users see their list without having to pull down by hand.

Today MyRobActivity calls rob_listId.setRefreshing() in two places. One is at the end of setup, after the adapter is set. The other is inside the adapter's isClick callback when t is true. The comments assume that this programmatic refresh fires onPullDownToRefresh, which loads page one. It doesn't. setRefreshing only shows the header and calls no listener, so nothing is requested. The header stays up and the list stays empty. The same wrong assumption shows up in BeatifulListAct and GoodsYueListActivity, which need the same treatment.

I'm keeping setRefreshing() for the visual state and calling onPullDownToRefresh(rob_listId) right after it at both sites. That routes the load through the existing pull-down path rather than calling post directly, so page reset and refresh-complete handling probably stay in one place. I'm also correcting the comments so nobody relies on the listener again. A test should check that opening the screen, and the isClick(true) path, each trigger exactly one page-one request.